Each list adapter inflates its row binding through DataBindingUtil with the parent view's inflater, and then runs its own null check and message, so the same few steps are written out in many places. Maintainers want one shared way for an adapter to get a non-null row binding, so that adapters stay short and behave the same way.

StringConcat already holds shared helpers: the models' toString and hashCode pieces, and the routine that adds a ReminderCheckBoxStateModel for a day. Adapters probably each repeat the same three steps: take LayoutInflater.from(parent.getContext()), call DataBindingUtil.inflate with the layout, root and attach flag, then check the result with Intrinsics.checkNotNullExpressionValue. I'll add a static inflateBinding(parent, layout, root, attach, msg) that does exactly that and returns the ViewDataBinding. It takes root separately from parent because callers may pass a root that differs from the parent whose context supplies the inflater. The msg argument stays so each caller keeps naming its own call when the binding comes back null. The class comment needs updating to include binding inflation.

The return type is the base ViewDataBinding, so callers still cast to their concrete binding. The adapters still need a look so that each one uses the helper. A test should check two things: that the helper inflates with the parent's context and passes root and attach through unchanged, and that a null binding throws with the caller's message.